When a leave saved for later is reopened from the history, the apply form only partly fills in. The leave type, dates and delegate come back, but the comments box stays empty and the attachment line shows nothing. This happens even though the saved leave has a comment and a file on the server. On "Update", the user either loses the comment or has to type it again, and cannot tell that a file is already attached. The reopened form should show the saved comments and the name of the existing attachment.

When a saved leave is reopened, the fragment's load path sets trxid, the leave type, start, end and delegate, then calls loadBalance(). It never touches the comments EditText. The attachment label comes only from file?.fileName, and file is the Content the user picks locally through the chooser. A reopened leave has no local Content, so tvAttachmentName stays blank. The comment does not reach the submission either, because the form that feeds it is empty.

For the comment I set edtComments from leave.comments in the same place the other fields are restored. That is the EditText the form already reads, so the update carries it along. For the attachment I keep a separate nullable savedAttachment holding leave.attachmentname, and I do not build a fake Content. Keeping it separate leaves file meaning "a new file the user chose to upload", so the server-side name is not treated as something to send again. The label then shows file?.fileName ?: savedAttachment, which means a newly picked file replaces the old name on screen.

The reset before moving to LeaveSubmissionFragment already clears file and the comments. savedAttachment has to be cleared there too, or the next fresh application would show a stale file name. A test should reopen a saved leave that has a comment and an attachment. It should check that edtComments and tvAttachmentName show them, and that after Update the submission screen and the stored COMMENTS field both carry that comment.